The LEA device info dump in the unicast stats monitor does not build: it reads connection-state fields from each device info record, and those fields probably no longer exist under those names. The dump should compile again and log the four values the record actually carries, so the debug output for each LEA device keeps working while related code is aligned with real types.

In dumpLeaDeviceInfoMap, each map entry is logged through four atInfo calls with fixed log sites. Their arguments read info.leaConnectionState, info.leaConnectionPreState, info.classicConnectionState and info.classicConnectionPreState. The record type probably exposes errorCount, attemptCount, successCount and timeoutCount instead, so these references fail to resolve. The nearby work points the same way: other classes are being moved onto real types, such as Guava's Optional and ImmutableList, ZoneOffset.UTC and DurationTimers.

The smallest fix is to point each argument at an existing field, in the same order: errorCount, attemptCount, successCount, timeoutCount. I could instead add the old fields back to the record, but nothing sets them, so they would only print defaults. The format strings still use %d, which fits integer counts, though I should confirm the field types. The log site names, line numbers and label strings stay as they are. That leaves texts like "LEA Connection State" printed next to a count, so the labels need a separate look before anyone trusts this output. A test should fill a device info with distinct values for the four counts, call the dump, and check that each value appears on its own line in the chosen order.